After revoking all of a group's permissions on a folder, the folder's persisted permission state should be refreshed the same way it is after grants, accepted invitations and folder backups. Today this action takes a different path, so the recorded permissions can drift from what is stored.

RevokeAllAction stores the updated group through the GroupDAO. Only after that does it build a FolderChangeNotifier for the folderInfo and call notifyChanged with the controller. GrantAction does the same after a grant. ServerSecurityService, when an invitation is accepted, and ServerFolderService, when it creates a backup, write the folder's permission state through a class with an unclear name in the same server package. So there are two paths for one job. I'm replacing the notifier in RevokeAllAction with FolderPermissionSnapshot(folderInfo).saveToFolder(controller). GrantAction and the service classes get the same call, so every place that changes permissions records them the same way.

The call has to stay after group storage, as the existing comment says. Otherwise the snapshot would record the permissions as they were before the revoke. The OK response with "api.data_deleted" stays as it is. Whether FolderChangeNotifier still has callers needs a check before it can be dropped. A test should revoke all permissions and then check that the folder's saved permission snapshot no longer lists the group.